The KDoc on GuideChannelRowsContent keeps pointing readers to "the first commit" for ChannelRowContent, ChannelRowContent2 and the programme cell. That phrasing means nothing to someone reading the code today. The comment should describe these pieces directly so it stays accurate and useful.

The class comment on GuideChannelRowsContent describes the guide grid's rows correctly. One row per channel of list is keyed by itemKey. The 116 dp name is kept in view while scroll moves the timeline. Programmes from epgMap cover three hours from start across 768 dp, with each cell at least 100 dp. onSelect and onLongPress handle presses. But the comment frames ChannelRowContent, ChannelRowContent2 and EpgItemContent as things in "the first commit". It even adds a remark that ChannelRowContent's body "has no code there", which only makes sense against that reference and says nothing useful now.

I will reword the comment so each piece is named plainly. ChannelRowContent builds the rows with these seven arguments. ChannelRowContent2 is another class, a paged grid. Each programme is drawn by the programme cell, EpgItemContent. Everything else about sizes, keys and callbacks stays as written, so the contract the comment documents does not drift. The same phrasing appears in the GuideScreens header and inline comments, so those get the same cleanup for consistency. This touches documentation only, so there is no behaviour to test. A search for leftover "first commit" wording is the useful check.